The members injectors that set `globalFormatter` on our fragments don't say which field each static `injectGlobalFormatter` method writes. Newer Dagger tooling probably needs that field identity to link injection methods back to fields. Each such method should carry the fully qualified field it targets.

Today `FragmentColivingTakeCare_MembersInjector.injectGlobalFormatter` takes the instance and a `GlobalFormatter` and assigns the field directly. `injectMembers` calls it with `globalFormatterProvider.get()`. Nothing on the method names the field it writes. Anything that wants that mapping has to infer it from the method name, which is probably fragile when several classes share a field called `globalFormatter`. Dagger has a library annotation for this, `dagger.internal.InjectedFieldSignature`. It takes a string of the owning class's fully qualified name plus the field name. I'll put it on the static method and add the import.

The same fix has to go on every injector that writes `globalFormatter`, such as `AccessYourParkingFragment`, `VisitFinishFragment`, the payments fragments and `LeaveVisitFragment`. Each string must match its own package and class exactly, so I need to check them one by one. The comment saying the field must stay non-private and non-final still holds. A test should load the class named in each annotation string and confirm a field of that name exists and has type `GlobalFormatter`.